Opening the guides category list for a category that has no videos (the same goes for a gallery category with no items) goes wrong today. Such a category should open cleanly, with no screens, an empty dot row, and the previous-page button not marked as selected.

When the activity builds its screens and page buttons, it fills mImageViews with pre in slot 0, the screen dots after it, and next at mViewCount + 1. It then sets mCurSel to 0 and unconditionally selects mImageViews[mCurSel]. With no screens, slot 0 is pre, so pre comes up selected as though it were the current screen. On the first build, the focus step also takes getChildAt(mCurSel) from mScrollLayout and calls findViewById on it. With zero children that is probably null, and the call fails.

I'll guard both steps on mViewCount > 0. I won't special-case pre itself: the emptiness of the layout is the real condition. flag stays false until a build has a screen, so a later non-empty page still gets its initial focus. GalleryCatagroyListActivity has the same code and needs the same fix. The test should load an empty category (cateId 299) and wait for the dialog to close. It then checks that there are zero ScrollLayout children, that the dot string is empty, and that pre is not selected.